The scene that hosts the cached "main" Flutter engine does not build. It calls many members with unclear names that do not match the public APIs of Flutter, the Scene library, utilcode, XXPermissions or XPopup, and it imports a project-local EasyBundle. Two behaviour bugs also need fixing. The brand-list launcher ignores the page type Flutter asks for and always opens "my brands". The native image request never answers Flutter, so the Dart side waits forever. The scene should compile against the real libraries, honour the requested type, and always reply to image requests.

Right now this scene does the right things in principle. It looks up the engine cached under "main", attaches a FlutterView inside a white FrameLayout, forwards back presses to Flutter, injects the activity into the url_launcher plugin, and relays lifecycle changes. But almost every call goes through short, unclear identifiers such as `ih.a_2.d().c(...)`, `flutterView.o(...)`, `engine?.o()?.e()` and `com.blankj.utilcode.util.a_2.O0(...)`, along with types like `g_2`, `s0_2` and `m_2.d_2`. None of these resolve against the libraries the project actually depends on. The sibling files are moving to the readable APIs: `FlutterChannelDelegate` uses `AppUtils`, `XXPermissions`, `XPopup` and `MethodChannel.Result`, and `MarketScene` is switching to the easyandroid `EasyBundle`. I should bring this file into line with them rather than invent a local shim.

The mapping follows from what each call site does. The engine comes from `FlutterEngineCache.getInstance().get("main")`, so `engine!!` still throws if nothing is cached. Back presses go through `addOnBackPressedListener` with an `OnBackPressedListener`, pop the Flutter route, and return true only when an engine exists. Plugins are looked up through `engine.plugins.get(...)`, and the activity goes to `platformViewsController.attach` with the renderer and dart executor. For the lifecycle, onResume maps to `appIsResumed`, onPause to `appIsInactive`, onStop to `appIsPaused`, and onDestroyView to `appIsDetached` followed by `detach()` and `onDetachedFromJNI()`. Navigation uses `navigationScene?.push`, the launchers use `ActivityUtils.startActivity`, and logout uses `AppUtils.exitApp()`. The install flow becomes `XXPermissions.with(...).permission(...).request`, and its label changes to `return@request`. Dialogs are built with `XPopup.Builder(...).asConfirm`, and `launchAboutUs` takes the extension form `requireSceneContext().startScene(...)`, matching `MarketScene`.

There is a second reflective block that pokes a plugin typed `ed.c_2`. I cannot map that class name to any plugin I recognise. Guessing a replacement for reflection on a private field would be worse than dropping it. So only the url_launcher injection stays, still guarded by the existing try/catch, which now logs through `LogUtils.e`. The stale `vh`, `x9` and `xc` imports go away with it.

The `launchBrandList` bug is simple: it puts `BrandListPageType.MyBrandList` into the map instead of the `type` parameter. `FlutterChannelDelegate` has the same mistake, so both should pass `type` through.

`getNativeImage` currently has an empty body, so the `MethodChannel.Result` is never completed. I'll use the contract documented on the delegate version: reply with an error if `resDir` or `imageName` is missing or empty (checking `resDir` first), otherwise resolve the identifier, decode it, compress it to PNG at quality 100, and send the bytes, or null if compression reports failure. The parameter type must be `Map<String, Any>` to match the interface, and the delegate is being adjusted to that too. One edge case still needs a look. If `getIdentifier` finds nothing, `decodeResource` likely returns null, and chaining `compress` onto it would throw instead of answering, so I want to check how that path should reply.

For tests, I'd pin down several things. `getNativeImage` should return an error for an empty `resDir` and for an empty `imageName`, and should return non-empty PNG bytes for a known drawable. `launchBrandList` should forward whatever type it receives. The back listener should return true and pop a route when an engine is present, and false when it isn't. A build of the module also confirms that every call now resolves.